FileListFragment has accumulated small local variables that exist only to be returned or passed on once. Examples are the fragment built in newInstance, the flag that holds the .wav/.mp3 name check, and a variable that holds the ringtone type constant. They make the code noisier than it needs to be. Clean them up without changing behaviour, in step with the same tidy-up in the other fragments and the MP3 converter.

Three spots in this fragment use throwaway locals. newInstance creates a FileListFragment into f and returns it straight away. The loop over allFiles computes a boolean found from the .wav/.mp3 suffix check, and the only use of found is in the next if beside !f.isDirectory(). The ringtone code puts RingtoneManager.TYPE_RINGTONE into rtype just to pass it to setActualDefaultRingtoneUri. Inlining each one reads more directly and matches what I'm doing in AboutFragment, RecorderFragment and ConvertMP3.

Behaviour has to stay the same. Inlining the suffix check into the condition also changes evaluation order. The && now short-circuits, so directories skip the name check. The check has no side effects, so the files that reach fillRecordEntry don't change. The constant and the constructor call inline with no visible difference. I'll leave the rest of the ringtone flow alone, including the insert and the Toast. I won't add tests, since a pure refactor gains nothing from them. Still, a quick manual check is worth doing: only non-directory .wav and .mp3 files should appear in the list, and setting a ringtone should still work.